When an error occurs while handling a resource right type request, such as failing to get a database connection for listing, the action can end without a sensible view. The user should see a clear failure message instead of a broken or misleading page.

Right now the ListRightType.pfm branch sets next to "ListResourceRightType.view" before taking the connection, so that a failure still falls back to the list view. That is a workaround for one branch only, and it hides the error behind a list page with no data. In the other branches, a failure before next is assigned, for example in getConnection, probably leaves next null after the catch block, which only prints the stack trace.

I want one general fallback instead. In the catch, if next is still null, I set the "message" attribute to "操作失败" and route to "Message.view", which the code already uses for messages. Then I move the list branch's assignment back to after the connection is obtained, so a connection failure falls into that fallback too. If an exception happens after next is already set, the existing view stays as it is. A test should force getConnection to throw and check that the outcome is Message.view with the failure message.